The app shows its loading spinner through more than one dialog helper class, and those classes behave differently. Every screen that shows or hides a loader should go through a single loader dialog, so behaviour is the same everywhere and there is one class to maintain.

At present FragmentChatVideoReply creates a DialogHelper in loadVideo through newInstance and shows it with show on the child fragment manager. The other video and chat screens, and BaseNavigator, also use DialogHelper, creating it through newInstance or getInstance and showing it with show. SettingsActivity uses a separate FragmentDialogHelper. LoaderDialog already exists with showLoader, hideLoader and a static instance, but it has no newInstance or getInstance. The plan is to add those two to LoaderDialog and move every caller over, replacing show with showLoader and hide or hideDialog with hideLoader. The alternative is to keep DialogHelper and point it at LoaderDialog, but that would leave two names for the same spinner.

LoaderDialog has quirks I need to fix while I'm in it. hideLoader checks isVisible, and a loader without a view of its own never counts as visible, so it should check isAdded. showLoaderWithCancel sets cancelable before calling showLoader, which makes the loader cancelable again, so the setCancelable call has to come after it. The static instance is shared, so creating a new one replaces the reference the hide methods act on. I should check that callers which never got a direct hide still get the loader dismissed, for example through onPrepared. A test should confirm that hideLoader dismisses an added loader and that a non-cancelable request stays non-cancelable.